The live video screens keep a full wake lock from creation until they are destroyed. If the user backs out to the home screen or switches apps, the screen stays forced on and the battery drains while the video is not even visible. The screen should stay awake only while the video activity is in the foreground.

Right now VRealVideo calls CloseSleep in onCreate, which acquires a full wake lock. The only release is releaseSleep, called from onDestroy, and it calls wakeLock.release() without checking anything. So the lock stays held the whole time the activity is stopped in the background. The same pattern probably repeats in the other real-view activities (RealView3D, VRealView, the TX433 variants), so they all need the same fix.

I'll tie the lock to the foreground lifecycle: release in onPause and acquire again in onResume. onResume also runs right after onCreate, which has already acquired the lock, so the acquire must be guarded with isHeld to avoid stacking a second reference-counted acquire. For the same reason releaseSleep needs an isHeld check. After onPause has released the lock, the release in onDestroy would otherwise hit an unheld lock, and the existing comment in one of these activities notes that releasing an unheld wake lock throws. I'll update the comment in onCreate to match. A test should pause and resume the activity several times, confirm the lock is held only while it is resumed, and confirm that finishing the activity throws nothing.